Every network call that sends the app-version header falls back to a hard-coded 30710 when no version code is stored locally, and that literal is copied into many files. Keeping one shared fallback value means a single edit when it changes, and it stops the copies from drifting apart.

Today MyCouponsRemoteDataSource reads localUserSource.versionCode.firstOrNull() and, if that is null, passes the literal 30710 into DefaultHeadersConfigurer. The same elvis-with-30710 pattern appears in the grocery, membership, store, loyalty and search fetchers. So bumping the fallback means hunting down every copy, and missing one would make requests report different versions. I'll introduce a single named constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. That package sits next to the cache layer that already owns versionCode, so every network module can import it without a new dependency edge. I'm not moving the fallback into LocalUserSource itself, because that would change what its flow emits for callers that may rely on null.

The constant keeps the value 30710, so headers are unchanged. Each call site gets the import and swaps the literal for the constant. Some comments still say "30710" and should probably be reviewed. A test should check that DEFAULT_VERSION_CODE equals 30710 and that the header uses it when versionCode emits nothing.